The binding classes load the default head placeholder (icon_head_man) through a project-local DrawableLoader helper, which lives under two packages (resources and compat). Avatar placeholders should come from the standard AndroidX AppCompat drawable lookup, so every binding resolves drawables the same way.

Today EnterpriseShopItemBinding builds its avatar placeholder by calling DrawableLoader.getDrawable on the avatar's context with DrawableResIds.icon_head_man. It then passes that drawable to BindAdapter.setImageUrl, which shows it while the logo loads and when logoUrl is null. Other bindings do the same thing through compat.DrawableLoader instead of resources.DrawableLoader. Having two private copies of a loader that AppCompat already provides is needless duplication. AppCompatResources.getDrawable takes the same context and resource id, so it can replace the helper call one for one. Any vector-drawable compatibility handling that the helper does should also be covered by AppCompatResources. That is probably why I pick it over the framework ContextCompat.

The change is just an import swap plus the call site in each binding. That includes the two-placeholder call in MemberInfoBinding4 and the fully qualified call in OrderUserBinding. Once no binding uses either DrawableLoader class, both still need a look and can probably be removed. A test should check that a null avatar URL still shows icon_head_man as the placeholder.